The click-listener inner class in the add-expert screen is named with a misspelling, "Chose" where "Choose" is meant. Rename it to the correct spelling so the code reads clearly and searches for the intended word find it. Behaviour must stay exactly the same.

AddExpertActivity declares a public inner class ChoseOnClickListener implementing View.OnClickListener. A new instance of it is attached to each of htv_e_category, htv_e_domain and htv_e_area. The name is a typo for "Choose", since the listener handles picking a category, domain or area. The fix is a plain rename of the class declaration and of those three constructor calls. Nothing in the onClick body changes, and each view still gets its own instance just as before. I am not switching to a single shared instance, because that would be a behaviour change beyond the cleanup.

The class is public, so other code could in principle refer to it as AddExpertActivity.ChoseOnClickListener. I should search the project, and any XML or reflection-based references, to be sure nothing else uses the old name. I expect there are none.

No new test is needed. The build compiling, and the three fields still opening their choosers when tapped, is enough to confirm the rename.